Several Robolectric view-model and listener tests each declare their own anonymous StreamProvider. It puts the channel stream on the Android main thread and the event and recording streams on the calling thread. This is the same boilerplate copied across tests. I want these tests to use the shared test stream helper instead, keeping the same scheduling behaviour.

Each of these tests builds a `now` object implementing StreamProvider by hand. getChannelStream returns AndroidSchedulers.mainThread(), so results land on the main looper that the tests drive through shadowOf. getEventStream and getRecordingStream return Schedulers.trampoline(). A shared streamsOn helper in the net package already exists, but it takes a single scheduler and uses it for all three streams. These tests need the channel stream to differ, so they could not use it and copied the object literal instead.

I'll give streamsOn a second parameter, channel, that defaults to the shared scheduler. Existing callers then keep their behaviour, and these tests can call streamsOn(channel = AndroidSchedulers.mainThread()). I prefer this to a separate helper per combination because a defaulted parameter stays a single function. Each test then drops its StreamProvider and Schedulers imports and adds net.streamsOn. The tests themselves are the check: their looper idling and assertions should behave exactly as before. Other streamsOn callers are probably unaffected, but they still need a look.